When an item in the horizontal list is reused for a different entry, parts of the previous entry's live countdown can stay visible or keep running. Each bind should start from a clean state, with no leftover countdown display, so entries never show another item's live status.

Right now `setLive` removes `runnable` from `handler` when a handler exists, and then hides only `liveDownTime`. `liveState` is hidden only in the branch where `information.moduleInfo` is null. So the cleanup is split in two places. It is also probably incomplete compared with what the countdown itself shows and tears down elsewhere in the holder. A recycled view can keep countdown visuals that this inline code never resets. I'd rather call the holder's `stopCountDown()` at the top of `setLive`. Then cancelling the callback and hiding the countdown views happen in one place, instead of a second hand-written copy that can drift.

I still need to confirm that `stopCountDown()` checks for a null `handler` and hides `liveState` as well as `liveDownTime`. If it does, the trailing else branch becomes redundant and can go. `liveState` is then hidden up front and set back to visible only when `moduleInfo` is non-null. A test should bind an item with an active countdown, then rebind the same holder both with null and non-null `moduleInfo`. It should check that the old callback no longer fires and that visibility matches the new data.